The title menu's selection field on the game canvas is named `menuPage`, but it holds the highlighted entry index, not a page. The misleading name makes the menu and state code harder to read. It should be renamed to say it is the title menu cursor, with all behaviour unchanged.

In GameCanvas, `menuPage` is already documented as the "Title menu cursor, reset by GameCore.changeState(2)". It is used as a cursor. The draw code compares each item index to it to pick the yellow highlight. The up keys (-1/50) and down keys (-2/56) step it modulo `menuItems.length`. The fire keys (-5/53) switch on it to choose the action. The word "page" suggests a paged menu, which this is not. I want to rename the field to `menuCursor` rather than just add another comment. The field is package-private and is written directly from elsewhere, so the name is what readers actually see.

Being package-private, its uses are probably limited to the same package. GameCore's state 2 reset assigns `core.menuPage = 0`, and several tests set or assert it directly: GameCenterTest, GameMIDletTest, SocialTest and MenuTest. All of them need the new name. GameCore's comment about clearing "the canvas menu page" probably deserves a look too. Nothing else changes. The existing tests already pin down the wrap-around: up from 0 gives 5, and down returns to 0. They also check that firing selects entries by index, so they should pass unchanged apart from the name.